Activities that extend BaseActivity override lifecycle hooks under many different names for the same steps, such as onInitArguments, onInit, onPrepare or initData(Bundle) for argument setup. Every subclass, MyClassOrderActivity included, should use one consistent set of hook names so overrides match the base class.

MyClassOrderActivity overrides onInitArguments (shows loading), initTitle (sets the title text), initData (clears the adapter's old rows, then requests orders), onResumeHook (calls initData again when refreshOnResume is set) and an empty onPauseHook. Other activities override the same steps under other names: onPrepare, initViews, refreshOnResume, handlePause, releaseData, initListeners, onDestroyHook. I am moving everything onto one set of hook names: initData2, configImmersionBar, initContent, onResumeExtra, onPauseExtra and releaseResources. configImmersionBar and initData2 are unclear names for "set the title" and "read arguments", but they are what every subclass has to match, so I keep each method body as it is apart from the call in the resume hook and otherwise only rename.

The easy thing to miss is the call inside the resume hook. It still calls initData, so it has to call initContent, or the reload on resume would fail to compile or call the wrong method. The @Override annotations should catch any hook whose name no longer matches. The other subclasses need the same renames. A test should check that resuming with refreshOnResume set clears the list and reloads the orders, and that loading is still shown during argument setup.